The event-recorder address map picks the older layout for any device whose version has no fourth component. That includes devices at 3.1 or above, which should get the newer layout. They end up reading records from the wrong registers. The layout should follow the real 3.0.3 boundary, and the missing fourth component should matter only for 3.0 devices.

Right now the whole version test is wrapped in a check that getDevVersion4() is non-null. That guard was added to avoid unboxing a null, but it is too broad. A device at 3.1, or with getDevVersion2() above 3, that reports no fourth component fails the outer check and silently gets the pre-3.0.3 map. The fourth component only decides anything in the 3.0 case. So I'll drop the outer guard and put the null check only in the branch where getDevVersion2() is 3 and getDevVersion3() is 0, just before comparing getDevVersion4() with 3. Because && binds tighter than ||, that branch short-circuits on null without extra parentheses, and the other two branches never touch the fourth component.

A test should pin down these cases:
- 3.1 and a major above 3 with a null fourth component get the new map (for example, "adressMCCurrentRecord" is 61801).
- 3.0 with a null fourth component gets the old map.
- 3.0.3 gets the new map.
- 3.0.2 gets the old map.

I'll also update the comment so it states where the null check now applies.